The last-location path and the remote location calls are hard to read. Local variable names call a location client a "fused location provider", and raw `AtomicReference`s are used where a `Location` is meant, so casts are needed. The cleanup should give these variables accurate names and correct generic types so the code says what it does. Runtime behaviour must not change.

In `getLastLocation`, the value fetched with `googleApiClient.f(LocationServicesApi.CLIENT_KEY)` is a `LocationClient`, but the variable is named `fusedLocationProvider`, which is misleading inside a class that is itself the fused provider. The `AtomicReference` is raw, so the return needs a `(Location)` cast. `LastLocationLatch` also takes and holds a raw reference, and its test passes an `AtomicReference<Object>`. I'll rename the local to `locationClient`, type the reference as `AtomicReference<Location>`, and drop the cast. That means changing the constructor and field in `LastLocationLatch` and updating the test, which will need an `android.location.Location` import. Behaviour stays the same: null if the call throws, null on the 30-second timeout, and null on failure, because the reference is only set on success.

The remote call classes have the same naming problem. They cast to `LocationServiceClient` but store the result in an `a_2`-typed variable named `fusedLocationProvider`. I'll declare it as `LocationServiceClient serviceClient` instead. I'll also drop the unused `api` locals and the redundant `provider` shadowing copy, and rename the parameter in `ILocationCall`. The existing test would not compile as it is, because it passes an `AtomicReference<Object>` where an `AtomicReference<Location>` is now required.